The profile-editing screen is out of step with the shared helpers it relies on. It still calls the old image-loading and toast methods, so it no longer matches the current utility classes and probably fails to build alongside them. Its new-avatar URL also uses a hard-coded CDN prefix that ignores which server environment the app is configured for. The screen should show the avatar and its validation messages as before, and avatar URLs saved for a newly uploaded picture should follow the configured server.

Right now the screen loads the current avatar with `ImageLoader.display`. It reports an empty nickname, an invalid phone or an invalid email through `ToastUtils.getInstance().show`. The utility class now only offers `showToast`, with overloads for a `Context` plus either a resource id or a `String`, and the other callers are moving from `display` to `displayImage`. So this file has to follow. I am keeping the existing string form, `getResources().getString(...)` passed to `showToast`. The resource-id overload would be shorter, and the registration screen uses it, but the behaviour is identical. Keeping the current call shape makes this a pure rename here.

The second issue is in the save path. If no new picture was chosen, `headPicName` falls back to `userInfo.getUser_face()`, which is already a full URL. Otherwise the uploaded file name is appended to a literal CDN prefix. I want that prefix to pass through `ConstantUrl.onServer(...)` so the environment configuration decides the final base. I still need to check exactly how `onServer` maps the base, and that it returns a string ending in a slash, so the concatenation stays well formed. The unchanged-avatar branch must keep the stored URL untouched and must not prefix it a second time.

Several other places need the same rename and have to change together: the person-info screen, the message detail screen, and the post and comment list adapters. The adapters also move to `TimeUtils.formatTime` and `getConvertView`. A test should check that each validation failure still shows its own message text. It should also check that the saved face URL equals the configured base plus the uploaded name when a new picture was uploaded, and equals the existing `user_face` otherwise.